Many of the server tests spell out the same two-line wait inline: compute a deadline 1500 or 2000 ms ahead, then waitFor the clock to pass it. Two test classes each keep a private copy of the same helper. The tests should share one wait so they read consistently and stay in sync.

In the CardReplyActivityTest case, after deleting a comment and rebuilding the activity, the test computes `until` as now plus 1500 ms. It then calls `waitFor` with a condition that only turns true once the clock has passed `until`. That runs the main looper for that long, so any error answer has time to arrive before the assertions check that no toast appeared and that `kept` is still listed. The same pattern is copied into many test classes. DeckShareTest and DeckDetailActivityTest each have a private `idleFor` doing exactly that.

I'll move `idleFor` into `ServerTest` as a protected static method. I'll drop the two private copies and replace every inline deadline-and-waitFor pair with a call to it. I'm choosing a shared helper over a new waitFor condition because these tests expect nothing to show up, so there is no state to poll; a fixed idle period is the only option. Behaviour stays identical, including the 2000 ms waits in BoardTest, so the existing assertions are what confirm it.